Tapping the app logo in the main screen's action bar does nothing. Users who have switched to another tab, such as Airings, expect the logo tap to take them back to the Dashboard, and the code that handles the home item already intends that. The logo should respond to a real tap and return to the Dashboard tab. The tab test should check this by tapping the logo itself, not by calling the handler with a fake menu item.

In MainActivity the action bar is set up with setDisplayShowHomeEnabled(true), so the logo is visible. The home button itself is never enabled, though. On API 14 and later that leaves the logo unclickable, and tapping it never delivers android.R.id.home to the options handling. TabsTest hides this. It hands a RoboMenuItem with android.R.id.home straight to ActivityHelper.optionsItemSelected, which checks the handler but not the way a user actually reaches it. That is why the test passes while the real logo does nothing.

My fix is to call m_actionBar.setHomeButtonEnabled(true) next to the existing display-option setup, with a comment saying the logo returns to the Dashboard. This lets the framework route the tap through the normal options path that already switches tabs. The Google TV and Honeycomb branches that follow still call setDisplayOptions. I need to check that neither of them overrides the flag that makes the home view clickable. setDisplayOptions(64) in particular replaces the whole set of options.

The test should act like a user. I'll find the view with android.R.id.home and walk up its parents until I reach one that is clickable, because the clickable wrapper differs between platform versions. Then I'll send it an ACTION_DOWN and an ACTION_UP about 50 ms apart, and idle the main looper so the click and the menu dispatch actually run. The test then confirms that getSelectedTab() is DASHBOARD and the ViewPager is at item 0. The ActivityHelper and RoboMenuItem imports are no longer needed in this test.